After a screen such as the sale-management (产品订购) screen is closed, it keeps reacting to taps made on later screens. Paying an order on the 金天优选 page can open a second payment dialog or touch the closed screen's orders. A closed screen must stop answering events, so each tap has one effect.

BaseActivity.onDestroy currently unsubscribes the request in flight, dismisses the progress dialog, removes the activity from ActivityController and calls super. BaseFragment.onDestroy does the same apart from the ActivityController step. Neither undoes the org.simple.eventbus registration that screens probably make in onCreate. The default EventBus keeps a reference to the destroyed activity or fragment and still delivers events to it. A later screen posting the same event, for example a go-pay tap, is then handled twice, once by the live screen and once by the dead one. I could add unregister calls in each subclass, but both base classes already release per-screen resources in onDestroy. Calling EventBus.getDefault().unregister(this) there covers every screen at once. I also need to check that unregistering an object that never registered is harmless in this library, because not every screen registers.

A test should open SaleMgtActivity, wait for its order list, finish and destroy it, then open JTPreferenceActivity and pay the unpaid order. It should assert that exactly one trade-password dialog shows, that the imOrder's za0110 becomes "1", and that the backend's "orders" are unchanged. The JTPreferenceFragmentTest helpers need to become public so MainActivityTest can reuse them.